Admin usage statistics are available only as a raw JSON object, so every caller has to dig out fields like locked accounts by key and parse numbers itself. Admins need a typed view of the org's usage figures: daily activity, weekly new users, media totals, and active and locked account counts. When the server keeps no statistics, the answer should clearly say so.

Today `stats` returns the server's JSON object unchanged. The test checks lockout by reading `locked_accounts` through `jsonPrimitive.long`, which ties it to the wire format. `TeamChatUsageStats` already exists, so I want a parsed form built on top of `stats` instead of replacing it. The raw call stays for anything else that still needs it. I'll add nested `Day` and `Week` value classes with field-wise equality, and a method that maps the root into them. A missing `generated_ts` means the server keeps no figures, so the result is null rather than a zero-filled object. Missing numbers default to 0, and entries that aren't objects are skipped.

The test should pin down one active and one locked account after the lock, and new users in the weeks summing to 2. The weeks list probably comes through untyped, so the test casts each element to `Week`. The JSON imports then go away.